When a partial user record comes back from the server, merging it into the cached user wipes out fields it did not carry. The token and the user's level are lost, and other cached values turn into empty strings. This happens because the JSON parser fills every missing key with "" and the merge treats "" as a real value. The merge should keep the current value whenever the incoming field is empty. It should also leave the cached level alone when the incoming one is only a placeholder. That way a partial refresh never blanks out the logged-in user's data.

Right now UserTable.update copies each field from data whenever it is not null. Its comment says so plainly: "" counts as set and overwrites the current value. A table filled by fromJson overwrites every field, putting "" in place of keys its JSON lacked. So if some endpoint returns only part of the user and we merge that into the cached logged-in user, we lose the token and everything else the response left out. The merge is meant to refresh a record, but in practice it wipes it.

The cause is that a null check cannot tell apart "not in the JSON" from "present". fromJson never leaves a string field null. An absent key becomes "", so every field of a parsed table passes the null test. The user_level field has the same problem in another form. The existing comment says fromJson always sets user_level, so this merge replaces the current level whenever data came from JSON, even when the JSON had no level at all.

I can see two ways to fix it. One is to change fromJson so absent keys stay null. That would make the null checks in update correct again. But it changes what every caller of fromJson sees, and those callers may read the fields without checking for null. I would have to audit every use, and I don't want to take that on here. The other way is to change only the merge: treat an empty string as unset, using TextUtils.isEmpty, which covers both null and "". This keeps the change inside update and fits the "" convention fromJson already has. For user_level, I'll treat a level whose id is empty as standing for an absent key. That is probably a safe signal, since a real level should always have an id. I'll add the android.text.TextUtils import, and I'll rewrite the doc comment so it says empty fields are skipped and that a partial record keeps the values it does not carry, such as the token.

There is an edge case I am accepting knowingly. A field can no longer be cleared through update. If the server really sends "" to blank out, say, weibo or info, the old value now survives. For this class that seems the lesser harm, because losing the token logs the user out in effect. Still, I'll need to check whether any caller relies on update to clear a field. Also, the level is still copied by reference when it is taken, so both tables still share one User_levelTable object. The existing comment about that stays true. The return value remains this, so chained calls behave as before.

Nothing else should have to change. Callers pass the same argument and get the same object back. It is still worth a look at where update is called after a login or a profile fetch, to make sure none of them expects a full overwrite.

A test should build a cached table with a token, a username and a level that has an id. It should then merge in a table parsed from JSON that carries only a couple of fields, say username and city. The test should assert three things: the new username and city are taken, the token and level are unchanged, and absent fields are not turned into "". A second case should merge in a level with a non-empty id and check that it replaces the old one. A third should pin down that an explicit "" no longer overwrites a value, so the trade-off is documented by the test.